The base activity that every screen extends still carries two date helpers: one parses the compact yyyyMMddHHmmss form into epoch milliseconds, the other formats a time as yyyy-MM-dd. They should be gone if no screen uses them, so the shared base stays small and easy to read.

BaseActivity holds time2Date, which parses the compact yyyyMMddHHmmss form with a Locale.CHINA SimpleDateFormat and returns 0 on ParseException or NullPointerException. It also holds getLongToDate, which formats a long as yyyy-MM-dd. Both are public, so any subclass could call them. Before deleting them I still need to search the project for callers, including XML onClick-style or reflection uses, though those are unlikely for these signatures. I am only deleting them, not moving them to a utility class, because a helper with no callers is just dead weight wherever it lives. Once they go, ParseException is no longer used and its import goes too.

SimpleDateFormat, Date and Locale stay, because the MM月dd日 formatter below still needs them. There is no behaviour to test here. What has to hold is that the project still compiles and every subclass builds without these two methods.